The order list screen crashes when the server reply arrives but has no parsed body, or when the body has no result code. Both cases should be handled gracefully and go through the normal error path, so the list never hangs in a loading state.

Today `onSuccess` only checks that `response` is non-null. It then takes `response.getResult()` and calls `bean.getResultcode().equals("1")`. A null result throws a NullPointerException on that call. So does a body whose result code is null. Both are plausible when parsing fails or the server sends a partial payload. A missing `data` is already guarded with `bean.getData() != null`.

I'll widen the outer guard to require a non-null `getResult()` and flip the comparison to `"1".equals(...)`. With that order, a null code takes the same failure branch as any other non-"1" code, which probably shows the `getMessage()` toast. When the response or its result is missing, I'll call `onError(request)` rather than doing nothing silently. That reuses whatever cleanup the error path already does. I still need to check that `onError` tolerates being called from here and does not expect real error details. Sibling callbacks need the same null-result guard. Tests should cover three cases: a null result reaches `onError` without throwing, a null result code reaches the message branch, and a code of "1" with null data does not crash.